SkillBase opens its runtime session through a session class that no longer fits the context model being introduced. Skills and services should share one runtime context for sending directives, subscribing to events and fetching system managers, instead of skills keeping their own separate session type.

Right now SkillBase holds a volatile SkillSession field. openSession() builds a fresh one from master, the skill itself, the "skill" type string and getName(), then opens it. The context I am moving to, ProxyContext in com.calrorex.context, takes exactly those four arguments. It also covers open/close, subscribe/unsubscribe and getSystemService, and its type parameter is documented as "skill" or "service". So skills and services can both use it. Retyping the field and swapping the construction is enough, and the rest of SkillBase should keep compiling if it only calls those methods.

I keep the field volatile and keep building a new context on every openSession call. close() in ProxyContext returns early unless the context is open, so a repeated close does nothing. Whatever still imports SkillSession elsewhere needs a look. A test should check two things: that a skill's session is open after openSession, and that closing it releases its subscriptions and removes the skill's managers.